The bitmap helpers fail on some ordinary images. When the scaling step ends up making no real change, the helper can hand back a bitmap that has already been recycled, which crashes when it is saved or drawn. Large square images are never downsampled on decode, so they load at full size and risk running out of memory. Compressing toward a target size can keep lowering quality past valid values when the target cannot be reached. Scaling, decoding and compressing should work for these inputs without crashing.

Both resize paths call Bitmap.createBitmap with the source, its full width and height, and a matrix, and then always recycle the source. When the matrix makes no change and the size is the same, Android can return the same source instance instead of a new copy. In that case resizeBitmap and bmp (or bitmapSrc) are the same object. Recycling the source then recycles the result, and storeImage or the caller gets a dead bitmap. I only recycle when the returned bitmap is a different object. This is the narrowest guard. Copying the bitmap every time would waste memory for nothing.

The two sample-size methods branch on w > h and w < h, so a square image with w == h matches neither branch and sampleSize stays 1 no matter how large it is. Changing the first condition to w >= h lets square images fall into the width branch. That is a fair choice because both sides are equal. I need to check that targetWidth is set sensibly wherever these methods are called with square inputs.

The compression loop lowers maxByteSize on each pass, by 10 going by the comment. If the encoded size never drops under targetSizeInKB, the quality eventually goes below 0, and compress probably rejects that. I stop the loop once maxByteSize is no longer positive. The last attempt is then quality 0, and the loop returns whatever that produces rather than failing. Tests should cover four things: a no-op scale returns a bitmap that is not recycled, a large square image gets a sampleSize above 1, an unreachable target size ends the loop without an exception, and normal landscape and portrait inputs behave as before.